Activity screens decide whether to lock to portrait by calling a helper reached through an unclearly named class inside a Play Billing internal package. The code should instead use a clearly named helper from the app's own common package. That makes the screen-size check readable and stops it depending on a billing library's internals.

Right now onCreate in Activity_truetable calls c0_2.J(this) and forces SCREEN_ORIENTATION_PORTRAIT when the result is not at least 7.0. The comment above the check repeats the opaque name. The name does not say that this is a screen-size measurement. Its package, com.google.android.gms.internal.play_billing, ties a layout decision to billing internals. The same pattern repeats across many activities: truetable_result, html, logic_gate, min_boolean_fn, truetable_main, digital_main, faq, opensource and about.

I'll point every caller at PlatformHelpers.screenInches in the common package. I'll swap each import and keep the existing comparisons exactly as they are, so the threshold stays 7.0 and the negated >= form still handles exactly 7.0 the same way. I'll also update the comments so they name the new helper. A test should check that the helper returns the same value the old call did, probably including the boundary at 7.0. Callers beyond these files, and whether the old class is still needed for billing, still need a look.